In the version-notes list adapter, the parameter of the convert callback is named text_helper, which does not match the conventional helper name used for BaseViewHolder elsewhere. Rename it so the adapter reads consistently and is easier to maintain. Behaviour must stay the same.

The convert override in the anonymous adapter of BanBenShuoMingActivity takes a BaseViewHolder called text_helper. It uses it to fill three views: tv_banbenName with the version name, tv_riqi with a date from FormatUtils.formatDateChinese(model.getTime()*1000L), and tv_shuoming with the remark passed through Navigator.decodeNewlines. The name text_helper is unclear, because the holder sets all three fields, and it does so only with text. Adapters built on BaseViewHolder usually call this parameter helper, so I'm renaming it to match.

This is a local rename with no change in behaviour. The chained setText calls, the 1000L multiplication that keeps the milliseconds in long range, and the decodeNewlines call all stay the same, and so do the comments. The parameter is only visible inside convert, so no callers need updating. The other files in this change probably need a separate look on their own terms. No new test is needed beyond checking that the list shows the name, date and remark as before.